Screens that ask for a supervisor PIN or an authorising user's password keep full user records, passwords included, in their state. The user list handed to screens should no longer carry passwords. Sales-screen supervisor PIN entry and the authorisation dialog must still accept the right password and reject a wrong one.

In PenjualanViewModel, onSupervisorPinConfirm finds the first editing user whose password equals the typed PIN. confirmAuth compares selectedAuthUser.password with authPasswordInput in place. Both read the password straight off the UserEntity that came from the user list. Once UserRepository.getAllUsers blanks every password, those checks would reject every real password. confirmAuth would also accept an empty input, because besides the comparison its only guard is the null check. So each comparison has to go through userRepository.checkPassword(id, input), which looks up the stored record by id.

checkPassword is a suspend function. confirmAuth therefore runs in the view model's launch helper, like onSupervisorPinConfirm already does, and its early exit becomes return@launch. The pin.isNotEmpty guard stays, so an empty PIN is still refused before any lookup. The retur screens need the same switch. A test should show that a correct password passes both dialogs, a wrong one sets "PIN salah" or "Password salah", and an empty input is not taken as a match against the blanked list.